The image detail screen, where the user swipes through gallery items full-screen, does not work against the real ViewPager, Fragment and Glide APIs. Its pager callbacks, adapter methods and fragment hooks use short, unclear names that match nothing in those libraries, so the screen fails to build or its overrides are never called. Swiping should update the activity title to the current item's title. The adapter should report the right page count and page titles. Each page should load its image with a quick low-resolution preview first.

In `DetailActivity` the pager is wired with `mViewPager.b(...)` and an `OnPageChangeListener` whose overrides are `onPageScrolled`, `b` and `c`. `SectionsPagerAdapter` extends `androidx.fragment.app.l` and overrides `n`, `c` and `e`. `ImageFragment` calls and overrides `a1`, overrides `v0`, and loads its image with `Glide.with(f())` and `requestBuilder.t0(0.1F)`. It is unclear what these names are meant to be. Read against the public APIs, though, the intent is plain. `b` on the pager means `addOnPageChangeListener`. The listener's `b` and `c` are `onPageScrollStateChanged` and `onPageSelected`, since `c` is the one that calls `setTitle(items.get(i).getTitle())`. `a1` is `setArguments`, `f()` is `getActivity()`, `t0` is `thumbnail`, and `v0` is `onDestroyView`. The adapter is a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. With `@Override` on names the superclasses don't declare, none of this compiles.

I'll rename each call and override to the real API name and leave the bodies alone. That keeps the behaviour the code already describes: the title follows the selected page, each fragment reads its section number, title and URL from its arguments, and Glide shows a 0.1 thumbnail. I'm choosing `addOnPageChangeListener` over the older setter because it doesn't replace other listeners. That matters because a tab strip may also attach its own listener to a pager. I'm also not moving to ViewPager2 or a state adapter. That would be a redesign, not a repair.

Other screens have the same pattern. `HomeActivity`'s pager adapter and its `onStart` analytics hook need the same treatment. Anything that calls `getCount` and `getPageTitle` on a `PagerAdapter`, like a tab layout, only works once the adapters override those real names. The rest of the project still needs a look for similar unclear calls.

A test should check several things on the detail screen. Opening it at a given position shows that page. Swiping to page i sets the title to `items.get(i).getTitle()`. `getCount()` equals `items.size()`, and `getPageTitle(i)` returns item i's title. Each fragment's arguments carry the section number, image title and image URL that were given to `newInstance`.